The Robolectric page tests repeat the same setup in every test class. Each class has its own private copy of the code that logs in as zhangwei and opens a page from its home group. Each also has its own copies of the screen-text readers and the confirm-dialog answerer. The copies have drifted apart: ReverseTest's version keeps the spaces in long numbers, and some classes still use a bare 200 ms sleep. I want one shared, consistent set of these steps so that new page tests stay short and behave alike.

Today PackageTest, ReturnTest and ReverseTest each have a private `open(page)` that logs in as zhangwei, taps a fixed group and then taps the page. Each also has a `shown` text reader. PackageTest and ReturnTest also each carry an `answer` helper that waits for `ConfirmDialogFragment`, asserts its `tv_message` and clicks yes or no. The copies differ. ReverseTest's `shown` does not strip spaces, while the others do. Some classes pace scans with `Thread.sleep(200)` rather than `userPause()`.

I'll move these into AppTestBase as protected statics. `openFromHome(group, page)` takes the group as a parameter, so one helper serves 集包, 逆向 and any other group. To keep both text behaviours without a flag, I'll split them. `screen(activity, id)` returns the raw text, and `shown(activity, id)` strips the spaces that group long numbers. ReverseTest then switches to `screen`, because its titles must match exactly as written. I'll type them against `android.app.Activity`, not `MainActivity`, so other activities can use them. `answer` moves over unchanged, still calling `userPause()` first so the dialog is answered at a user's pace. It needs `assertEquals` and the `ConfirmDialogFragment` import in the base class.

Every subclass then drops its private copies and its now-unused imports, and calls `openFromHome` with its group. The scan helpers replace the 200 ms sleep with `userPause()`. That sleep existed because the page drops a repeat of the same code within 150 ms, so `userPause()` probably needs checking to be sure it waits at least that long. The existing tests are the check here. They should pass as before, and the interception and switch-confirm dialogs should still be matched by their exact message text.